The API response classes expose the same idea under several names: getType, getMethod and getApiType, plus onDeviceResult versus onDevResult. The netConnect response type also needs a clearer name. Callers should use one consistent accessor and callback name, so presenters and the platform dispatcher stay readable and compile against a single API.

PlatformApi's event handler currently switches on response.getType() and casts the netConnect reply to NetConnectResponse. It reads getState() and getCode() from it: state 0 with code 0 is a completed connection, state 2 is swallowed, and anything else passes through to listeners. Elsewhere presenters use getMethod() or getApiType() with an ApiType enum. Having several names for the same accessor is the real problem. I'm settling on getApiMethod() returning ApiResponse.ApiMethod, and on ResultResponse for the connection-state reply. ResultResponse is built with ApiMethod.netConnect, and its getState() returns the native event type.

In this file, only the switch accessor, the cast and the import need to change. The state and code logic stays as it is. The presenters (CloudPackage, ScanDevInfo, ModifyDevName, PackageOrder, AddQrScan, SignUp) switch to getApiMethod and onDevResult. I should still check that no remaining caller uses the old names or creates NetConnectResponse. A test should pin down that a netConnect event still produces a ResultResponse that the switch routes, keeping the 0/0 completion and the swallowing of state 2.